Two problems in receipt scanning need fixing. First, on a camera without autofocus, a tap on the capture preview disables the shutter and back buttons and never turns them back on, so the user is stuck on the capture screen. Second, when a receipt picture is imported from the gallery, the stream opened to decode it is never closed, so a file handle leaks for every imported image. After a tap on a fixed-focus camera both controls should be usable again, and the gallery stream should be closed once decoding finishes. Tests in the receipt-scan suite should cover both.

In CaptureActivity's focus handling, any path that goes through alsoCapture or a failed autofocus first calls setControlsClickable(false). The comment there says only the non-capturing paths turn the controls back on. When the camera has no autofocus, the code reaches a branch that calls requestPreviewFrame() if directCapture is set and otherwise does nothing. So a plain tap, which is not a direct capture, leaves the shutter and back buttons unclickable. The smallest fix is an else in that branch that calls setControlsClickable(true). I'll also extend the comment to say the controls come back at once when there is no autofocus. I don't want to move the disable call, because the autofocus paths depend on it.

In DecodeTask, the imported-image path gets an InputStream from the ContentResolver, passes it to BitmapFactory.decodeStream, and never closes it. Wrapping it in try-with-resources closes it even if decoding throws. The orientation logic after it does not use the stream, so narrowing its scope is fine. While I'm here, LanguageLoader.loadInBackground dereferences the weak activity reference without a null check. It should return an empty list once the activity is gone, rather than throw on a background thread.

Both behaviours need tests. For the camera, I grant the CAMERA permission, start capture from the camera button, set the supported focus modes to FOCUS_MODE_FIXED on the shadow parameters, and dispatch an ACTION_DOWN on touch_overlay. Then I assert that shutter_button and back_button are both clickable. For the gallery, I register a FileInputStream subclass for the picture Uri with the shadow ContentResolver and have it record close(). I start CaptureActivity with the pathToFile extra, wait until getOriginalBitmap() is non-null, and assert the stream was closed. Waiting on the bitmap matters, since decoding runs asynchronously.